Across the dashboard fragments (profile, about, FAQ, feeds, notifications, box challenge and others), every header title update re-casts `dashboardContainerActivity` to `DashboardContainerActivity`, though the field is already assigned from a cast of the host activity. The redundant casts clutter the code and hide the field's real type. They should go, with no change in behaviour.

In FragmentProfile, `dashboardContainerActivity` is assigned from `(DashboardContainerActivity) getActivity()`. The same field is then used directly for `txtFeedNotificationCount`, `ibtnSave` and `isJudge()`, so it probably already has that type. The title updates are the exception: in `onCreateView` and in the two visibility callbacks, the code wraps the field in another `(DashboardContainerActivity)` cast before reaching `txtContainerTitle`. That cast does nothing at runtime. It reads as though the field were a plain Activity, which it isn't. The fix is to drop the cast and access `txtContainerTitle` directly.

I'm not changing the field type or adding a helper such as a `setTitle` method on the activity. Keeping this to cast removal means every call still sets the same text under the same `isVisible()` and hidden checks. The same pattern appears in the other fragments, so I'll clean those up too, and I should check that each one declares the field with the concrete type, or the code won't compile. No test changes behaviour here; a successful build is the real check.